The login screen builds its short strings in a roundabout way. The verify button's countdown label (the seconds plus "秒") and the saved user-info string (phone number, "#", SMS code) each go through a verbose StringBuilder chain. This makes simple text hard to read. It is part of a wider readability cleanup across the app. The screen should look and behave exactly as it does today.

In LoginActivity, three places build strings with new StringBuilder(String.valueOf(x)).append(...).toString(). Two set the countdown text on verify_text: once when the code is requested and seconds is reset to totalS, and again on each tick while seconds is greater than 1. The third joins tel, "#" and smsCode before passing them to ShareData.getInstance().setUserInfo. That last one is split across two lines, which makes it the hardest to read. Plain concatenation gives the same result, because String.valueOf on an int or a String matches what + does. The compiler also emits equivalent code. So I'm using seconds + "秒" and tel + "#" + smsCode.

There is one edge case. If tel were null, String.valueOf(tel) gives "null", and concatenation does the same, so the stored value is unchanged. No other behaviour changes: the disabled state, the gray color and the countdown condition all stay as they are.

A check should confirm two things. The label reads the number followed by 秒 at each step. The stored user info keeps the phone#code format that the code reading it probably splits on "#".